The shared helper class t0_2 is tangled up with third-party libraries. It carries Firebase transport component factories, a window-insets padding callback, a no-op callback, and throw helpers for library-specific exception types, including one that throws a checked exception without declaring it. The scanner code only needs this class for its own cancellation check and config listener roles, and the cancellation contract has moved to the app's own cancellable interface. The class should depend only on app types, play the app roles only, and leave the library roles to the libraries.

Right now t0_2 implements five interfaces: db.a_2, g0.o_2, CancellationChecker, ConfigListener and m6.d_2. A field m picks the behavior. g(cf.d0_2) sends kinds 25 and 26 to TransportRegistrar.c and b, and every other kind to TransportRegistrar.a. b() does nothing. d(View, i1_2) takes an inset set with mask 143, sets it as the view's padding, and returns i1_2.b. Next to those sit static throw helpers. i and q wrap u1_2 and d2_2 in a generic sneakyThrow that rethrows them without a throws clause. k builds an h3.a_2 from six parts. o throws t1_2. The only parts the app itself relies on are isCancelled, the ConfigListener role and the IllegalArgumentException and IllegalStateException helpers.

The trouble is that the app's core helper pulls in View, several library internals and Firebase's registrar. So anything that touches the cancellation check or the message helpers drags those dependencies along. The cancellation contract also now lives in app.scan2.Cancellable, not in the parser's CancellationChecker. The class should implement Cancellable and ConfigListener and nothing else, and its header comment should say that the library roles were dropped on purpose.

I could keep the library methods and just stop declaring the interfaces. But then g, b and d would be dead code that still needs the imports, and the decoupling would gain nothing. The sneakyThrow helpers go away for the same reason. They exist only to raise library exception types, and the one that rethrows an undeclared checked exception is the kind of trick that belongs with the library that owns the type. The plain helpers (j, l, p, r and the others that throw IllegalArgumentException or IllegalStateException) stay as they are, with the same message building.

I keep isCancelled unchanged. Kind 6 checks the current thread's interruption with isInterrupted, which leaves the flag set, and every other kind returns false. I still need to confirm that Cancellable declares exactly a boolean isCancelled() so that the existing @Override still compiles. If it carries extra methods, t0_2 has to grow them. The constructor and the kind-22 factory method near the top look like they keep working, and it probably still makes sense to build instances for kinds 25 and 26 only if some other code relies on those values.

Other code needs a look before this lands. Any code that registers a t0_2 as a Firebase component factory, as an insets listener, or as a db.a_2 or m6.d_2 callback will stop compiling and needs its own implementation nearby. The same goes for any caller of i, k, o or q. Those callers should throw the library exception directly, and a caller that used the sneaky path has to declare or handle the checked type. Places that took a CancellationChecker and are handed a t0_2 must accept Cancellable instead.

For tests, I want isCancelled pinned down. With kind 6 it should return true on an interrupted thread and leave the interrupt flag still set afterwards. Any other kind should return false even when the thread is interrupted. A couple of the remaining throw helpers should still throw the same exception class with the same concatenated message. Finally, t0_2 should be assignable to Cancellable and ConfigListener, and a build check should show that it no longer references the removed library types.